The Send Feedback button in settings always addresses its email to a fixed address baked into the app's resources. The developer contact address should come from the server-provided settings, the same place ads and the About page take their configuration, so it can change without shipping a new build.

When btnSendFeedback is clicked, the handler builds an ACTION_SEND intent with type text/plain. It fills EXTRA_EMAIL from getString(R.string.settings_feedback_email), and the subject still comes from a string resource. So the recipient is fixed at build time even though the app now gets configuration from the web service, and that configuration probably includes a developer email. SettingsManager already gives out values such as getAreAdsEnabled and getAboutURL, and it has a getDeveloperEmail accessor. I will read the recipient from there and not keep the resource string or a separate lookup of my own. The subject and the ActivityNotFoundException handling stay as they are.

One edge case still needs a look. If the server has not answered yet, or leaves out the email key, getDeveloperEmail should probably fall back to the old address rather than return null, because an empty recipient array would be unhelpful. A test should click Send Feedback and check that EXTRA_EMAIL in the started intent equals SettingsManager.getDeveloperEmail(). A second test should cover the case where the served data lacks that key.